The lifecycle listener that waits for a heart-rate subscription after a collector transport-connects does not line up with the types the rest of the coordination code now uses. It names the lifecycle state subclasses in their binary dollar-sign form, takes a custom callback type in onLifecycleStateChange, and stores its per-collector wait jobs under a custom launched-job type. The sibling listeners are being moved to the real Kotlin types. This one should match them, so it keeps implementing the listener interface and keeps cancelling the previous wait job per collector.

HeartRateSubscriptionWaiter registers with the lifecycle registry for four states: TransportConnected, PeerDisconnect, LocalDisconnect and ConnectionError. In onLifecycleStateChange it logs the event and guards on those same four types with instanceof. Any state outside them only gets a warning log. For states whose isDisconnected is true, it logs the cancellation, looks up the collector's entry in the waitJobs map, and cancels it with cancel(null). For accepted states that are not disconnects, it cancels any existing job for the collector and stores a new one, so at most one wait job runs per collector.

The trouble is the type vocabulary. The code refers to the nested state classes through names like CollectorDeviceLifecycleState$TransportConnected. That is the JVM binary name, not the way Java source names a nested class. The callback parameter is typed as Callback, and the map values are cast to LaunchedJob. The other listeners that implement the same interface are changing their signature to take a kotlin.jvm.functions.Function1. EncryptionFailedWaitingForRecoveryListener holds a kotlinx.coroutines.Job, and DisconnectCurrentDevice takes a StateFlow. If this class keeps the old Callback parameter, its @Override no longer matches the interface and the class stops compiling alongside its siblings.

So I switch to nested-class references of the form CollectorDeviceLifecycleState.TransportConnected and change the second parameter to Function1. I also cast the map values to Job, importing kotlinx.coroutines.Job and kotlin.jvm.functions.Function1. Job exposes cancel with a nullable cause, so waitJob.cancel(null) keeps its meaning. I considered keeping a thin LaunchedJob wrapper around Job, but that would split the vocabulary again. The map is raw anyway, so the cast is the only place the type shows up. I keep the import of CollectorDeviceLifecycleState as is. Its nested classes resolve through the outer type without separate imports. The repeated import lines that take the place of the dollar-sign ones are redundant, but Java allows duplicate single-type imports, so they cost nothing beyond clutter.

Behaviour must not drift. The registered set and the instanceof guard still list exactly the same four states in the same order. The warning branch for anything else stays as it is. Both job lookups still go through the waitJobs map keyed by the collector, and a null entry is still skipped before cancel. The line numbers in the injected log sites (48, 58, 67) are untouched, so log output is identical. One thing I should check is that nothing else in this class depends on LaunchedJob-specific methods. The only uses in these paths are get and cancel.

Beyond this file, the interface declaration for CollectorDeviceLifecycleStateListener must carry the Function1 parameter. Whatever launches the wait job and puts it into waitJobs must produce a Job rather than a LaunchedJob. Otherwise the cast fails at runtime instead of at compile time, because the map is raw. I still need to look at that launch site and at any other implementers of the interface that are not updated yet.

A test should drive the waiter through the registry. Emitting TransportConnected for a collector should create a job. A second TransportConnected for the same collector should cancel the first and leave one live job. PeerDisconnect, LocalDisconnect and ConnectionError should each cancel the stored job. A disconnect for a collector with no job should pass without error. A state outside the four should never reach the listener through the registry.